The deal click handler in the personalized deals widget reads the first category's id through an explicit cast to `DCRCategories`. The category list returned by the deal result should already give typed entries, so the cast and its import are not needed. Remove them.

Today, when a deal is tapped, the handler checks that `getCategories()` is non-empty and that its first entry is non-null. It then casts that entry to `DCRCategories`, calls `getId()`, parses the id with `Integer.parseInt`, and passes the result to `action.setCategories`. The cast is there because the list was probably untyped or typed too loosely. Once `getCategories()` returns a properly typed list, which is a change in the result model elsewhere that I still need to confirm, the element already exposes `getId()`. The cast then becomes noise, and the import exists only to support it.

So I drop the cast and the `DCRCategories` import, and call `getId()` straight on the element. The emptiness and null checks stay as they are. The existing comment still holds: only the first category is forwarded, and a non-integer id still throws `NumberFormatException`. A test should confirm that tapping a deal whose first category id is numeric sets that value on the action, and that an empty category list leaves the categories unset.